The class that requests SMS verification codes has a generic name and method (SubmitRepository.submitRequest with a "content" parameter) that hides what it does. Every caller reads as an opaque submit. The name should say it sends an SMS, and the third argument should say it carries a card number, so call sites read correctly.

Right now ChangePhoneActivity_VerifySMS asks for a code by calling new SubmitRepository(context).submitRequest(phone, 4, "", callback) with a SubmitRepository.SubmitCallback. The repository passes phone, type and content straight to api.sendMsg. So it is really an SMS sender. Its third argument only matters in BindCardDialog, where it carries the card number. I'm renaming the class to SmsRepository, the method to sendSms, the callback interface to SendSmsCallback, and the parameter to cardno. This is a pure rename. Arguments, type codes and the callback methods (onSuccess, onError) all stay the same.

The other way would be a thin SMS-named wrapper around SubmitRepository. That would leave two names for one thing, so I'm renaming outright. Every caller has to move in the same change. That means this activity, ChangePhoneActivity_SetNewPhone, RegisterActivity, ForgetActivity, LoginActivity (including its doc comment), BindCardDialog and ApiLayerTest. Any other reference should still get a look. The existing ApiLayerTest case, with the server stopped, should still pin down that the renamed call reports errors through the callback.